The over-standard check for each trip entry only looks at the first detail row flagged as over-standard and skips the rest of the trip's rows. So if the first flagged row passes, a later row that should cancel the save is never checked. Every flagged row should be checked until one fails.

Inside the loop over detailEntryColl, each row with isover equal to "1" and a non-null ControlMethodEnum goes through the switch on ctrlMethod. Right after the switch there is an unconditional break. That means the first flagged row of a trip ends that trip's detail scan whether it failed or not, and the comment says exactly that. A trip whose first flagged row is within tolerance but whose second row breaks a hard control is therefore saved without complaint.

The fix is to guard the break with isCancer, which is the flag the switch cases probably set when a row fails. Passing rows then let the loop move on, and the first failure still stops it early, so only one error is raised per trip. The outer logic that cancels the save on the first failing trip stays the same. I also need to update the comment. A test should cover a trip whose first flagged row passes and whose second flagged row fails, and expect the save to be cancelled.